The chat presenter's methods have misleading names. Sending any typed text goes through `sendQuestion`, image sending is `sendMessage2`, and pull-to-refresh calls `startChat` even though it only fetches history. Anyone reading the chat screen has to open the presenter to see what each call does. The names should describe the actual behaviour, with no change to what happens at runtime.

In the chat activity, `sendMessage` and the frequently-asked-question tap both call `presenter?.sendQuestion(...)`. In the presenter that method builds a plain text message through `createTextMessage`, and its comment calls it an ordinary user message. Picking an image calls `sendMessage2`, which builds the message with `createImageMessage`. `onRefresh` calls `startChat`, which only runs `fetchHistory()`. So each name either hides the message type or suggests a side effect the method doesn't have. Passing a kind flag into one send method would also work, but the contract already splits text from image, so renaming to `sendTextMessage`, `sendImageMessage` and `loadHistory` is the smallest and clearest fix.

The rename has to happen in `ChatContract.Presenter`, in `ChatPresenter`'s overrides, and at the four call sites in the activity, all together, or the build breaks. Any other caller of the old names still needs a search. Parameters and method bodies stay as they are. A test should confirm that text input and question taps produce a text message, image selection produces an image message, and refresh still loads history.